The person-info storage code has several problems. Statements and cursors are not always released: the insert statement is never closed, and the SSN lookup cursor is only closed when a row is found. A consumer with no SSN still triggers an SSN lookup, which can match the wrong row. After an update, the stored id is read back using the wrong key. The "no matching consumer" placeholder row no longer fits the cursor's columns. Database resources should always be released, and lookups should return the correct person.

Both transactional insert paths compile an insertStmt and call insertPersonInfo. The finally block ends the transaction and closes the database, but it never closes the statement, so each call leaks one. I'll close insertStmt at the top of both finally blocks, before endTransaction. That way it is released even when an insert throws. Inside insertPersonInfo, the cursor from getPersonInfoCursorBySsn is closed only inside the moveToFirst branch. An SSN with no match leaves the cursor open. Moving close() out to the non-null branch fixes that.

The SSN lookup also runs when pi.ssn is empty or null. That can match a stored row with a blank SSN and turn a real insert into an update of someone else. Guarding the lookup with TextUtils.isEmpty and leaving c null sends the empty case straight to insert. That fits the null check already present. Normalising the SSN before the query would be the other option, but skipping the lookup is simpler and clearer.

In the update path, the id is read back with getPersonInfoCursorByIds using String.valueOf(pi.id). The where clause above matches on SSN or person key, so the second argument should be pi.personKeyId. The comment only calls that argument the second argument. The read-back should also count only when SSN or person key actually took part in the update. Otherwise an unrelated row could come back. The count variable computed above probably tracks this, but I still need to confirm what it counts. When the condition fails, the method falls back to the alarm-code lookup. The first c2 must be closed before it is reassigned, or it leaks.

For the no-match MatrixCursor, the placeholder row has four values. The columns array probably has five entries now, so addRow would throw on a length mismatch. Adding an empty string as the fifth value should fix it. I should check the columns definition to confirm the order and what that column holds. Tests should cover these cases:
- An insert with an empty SSN creates a new row even when a blank-SSN row already exists.
- An update matched by person key returns that row's id.
- An update matched only by alarm code returns the alarm-code row.
- The no-match cursor builds without an exception.